The menu model class is called MenuItem2. The name is unclear, and it is easy to confuse with Android's own MenuItem. It should get a plain, descriptive name everywhere it is used: the builder, the adapter, the activities and the fragments. Behaviour must stay exactly as it is.

GridFunctionsActivity names the type by its fully qualified name, com.talnevex.android.hi.menu.MenuItem2, in two places. One is launchFunction, where MenuBuilder.findItem(code) returns it. The other is the grid's onItemClick, where functionAdapter.getItem(position) returns it. The class is renamed to MenuEntry in the menu package. MenuBuilder.findItem and FunctionAdapter.getItem now return MenuEntry, so these two declarations have to follow or the file stops compiling. I keep the fully qualified form rather than adding an import. That keeps the change minimal, and the long form probably exists to avoid a clash with another MenuItem name in this activity.

This is a pure rename. matchesCode, visible and itemId keep their meaning, and so do the (byte) -80 check and the click lock. Other users also need updating: PriceCloningActivity, PriceCloningMenuFragment, ConfigMenuFragment, FunctionAdapter and MenuBuilder, plus any other references, which still need a search. A successful build is the real test. A quick check should confirm that tapping grid entries still opens the same screens.